OTA firmware packages are all unzipped into one shared "unzip" folder, so files from different packages can overwrite or mix with each other. Each downloaded firmware zip should extract into its own folder, so the firmware that gets flashed comes only from the package that was just checked.

Right now getUnzipDir ignores its unzipFile argument and always returns otaDir plus "unzip". Every package therefore lands in the same directory. A firmware.bin or other file left over from an earlier package can sit next to, or be replaced by, the contents of a later one. I want the target directory keyed to the package. The simplest key is the local zip's file name, which I can get through getLocalPath, the same mapping the download step probably already uses. I'll append new File(localPath).getName() to the base, so a zip saved as ota_firmware.zip extracts under unzip/ota_firmware.zip. I'm keeping the extension in the folder name rather than stripping it, so two archives whose local file names differ only by extension do not end up sharing one folder.

getLocalPath may return null. In that case I fall back to the plain base directory, which is the current behaviour. Callers that read the unzipped firmware probably go through getUnzipDir, but I still need to check that nothing builds the old path by hand. OtaCheckTest waits for ota/unzip/firmware.bin, so it has to expect ota/unzip/ota_firmware.zip/firmware.bin and still compare those bytes with the stub firmware.